AppApiClient and ApiClient each assemble their Retrofit instance with the same builder code: base URL, a main-thread callback executor, and the Gson converter. Because the setup is duplicated, a fix or change in one can silently miss the other. The two clients should share a single construction path and keep their current behaviour.

Right now AppApiClient.getClient() rebuilds its Retrofit whenever retrofit is null or the configured URL differs from retrofitUrl. It builds it inline, setting a callback executor that posts to Looper.getMainLooper() and adding GsonConverterFactory. ApiClient.getClient() carries the same block word for word. I'll move that construction into a package-private static ApiClient.build(url) and have both getClient() methods call it. Both classes appear to live in the same package, so default visibility is enough and nothing new becomes public. I'm keeping the two caches separate, because each client has its own base URL setting and its own retrofit/retrofitUrl pair. Only the building is shared.

After the move, AppApiClient no longer needs the GsonConverterFactory import. Handler and Looper probably become unused there too, so I should check and drop those. A test should confirm that each client still uses its own base URL and that callbacks are still delivered on the main looper.